The group priority updater is out of step with the shared utilities it relies on. The trace helper now lives in the common ums package, and the application context accessor, the file reader helpers, the group priority reader's methods and the integer version comparison have all been renamed or moved. The updater calls the old names, so it no longer builds against the current utilities. It needs to use the current API while keeping exactly the same behaviour for assets loading and cloud updates: reading the version first, skipping files that are not newer, and falling back to the bundled assets.

The updater has two paths today. `updateFromAssets` gets the application from `AppContextHolder.application()`, reads the "serviceGroupPriority" asset and parses it with `GroupPriorityReader.parseConfig`. If parsing throws an `IOException`, it logs a warning and treats the config as null. The cloud path reads the file twice through `FileReadUtils.readerOf3`. The first read pulls only the version via `parseVersion`. If that version is not an integer, or `needUpdate` judges it not newer than the stored "service_group_version" (with a third argument of 0), it returns early. Otherwise the file is parsed in full. The launch block also compares the asset version the same way. All of these entry points have been renamed or relocated elsewhere, and the `TraceUtils` import still points at the old `com.garsatia.server.common.utils` location.

The fix is a straight migration. `TraceUtils` comes from `com.oplus.ums.common.utils`. The application comes from `getApplication()`. `readerOf3` becomes `readerOf`. `parseVersion` becomes `readFirstValidLine`, because the version is simply the first meaningful line, and it keeps the same tag strings "getAssertConfig" and "getConfigVersion" for logging. `parseConfig` becomes `parse`. `needUpdate` was probably an inherited helper on the `FileUpdater` interface. I call `FileUpdater.FileUpdaterHelper.isNewerIntVersion` explicitly with the same three arguments, rather than keeping a private wrapper here. That way every updater shares one comparison. The comment above the check still says "needNewer", which is inaccurate either way, so it is worth a look.

I want no behavioural drift. `version?.toIntOrNull() == null` still guards the comparison, so a missing or non-integer version still leaves storage untouched. The `IOException` handling around the full parse stays as it is. Before relying on the renamed helpers, I need to confirm three things: that `readFirstValidLine` skips blank or comment lines the way `parseVersion` did, that `readerOf` returns null for a missing file as `readerOf3` did, and that `isNewerIntVersion` treats a null stored version with default 0 the same way.

Tests should cover the cloud path with four kinds of version: older, equal, newer, and non-numeric. The stored version should change only for the newer file. They should also cover a missing cloud file, and assets parsing that throws. In that last case the updater must log and not crash.